When the relay forwards an error to the remote ad listener, it calls the controller's listener-registration and mode-setting methods instead of its error callbacks. Remote clients never learn an error occurred, and their listener and mode get overwritten. Errors should arrive as error notifications, object and code.

Right now the error path in CallbackRelay reads the controller from adListener and calls setListener(cr), then reads it again and calls setMode(cr.code). Those are configuration calls, so an error object ends up registered as a listener and an error code ends up applied as a mode. The remote side does not get an error notification, and its state is probably corrupted. The right fix is to call error-specific methods, onError with the object and onErrorCode with the code. Reusing setListener or setMode with some sentinel would still change remote configuration. IRemoteController and its implementations probably need these two methods, so the interface and its stubs need a look.

The null checks and the RemoteException and NullPointerException handling stay the same, and so does the comment, with the method names updated. A test should use a fake controller and check that one relayed error calls onError with the same object and onErrorCode with its code. It should also check that setListener and setMode are never called on this path.